Recording a pronunciation is blocked whenever storage access is missing, even if the microphone is allowed. A user who refuses storage but grants the microphone should still be able to record. The recording screens and their tests should reflect that the microphone is what recording needs.

Today the record button requests both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 100 when either one is missing. In ThesaurusDetailActivity, the case 100 result handler starts recording only if every result is granted, so a storage refusal stops recording. I am changing the check so the request fires when both are missing. I am also changing the result handler to look only at the first result, which is the microphone, because that permission is listed first.

The WordDetailTabActivity test currently denies only storage and expects a request. Under the new condition, denying storage alone may no longer produce a request, since the microphone is probably granted by default in these tests. So the test needs to deny both permissions, and its comment should say that. It should still check that the request lists both permissions and that a refusal leaves nothing recorded. The thesaurus and word detail tests need the same setup.